In the sign-up screen, every place that shows a warning popup (invalid email, passwords that don't match, user already exists) first declares two throwaway local variables for the icon and the enabled flag, then passes them to the dialog. The boilerplate is repeated four times and adds noise around the real validation logic. I'd like these calls to read cleanly, with the behaviour exactly the same: same messages, same icon, same focus target.

Right now each validation branch in NewLoginActivity, covering the missing "@" check, the two "passwords are not equal" branches and the "User already exists" branch, declares a local int errorMessageResourceId set to R.drawable.munch and a boolean isEnabled set to true. It then calls warningDialog.showAlert with the title, the message, those two locals and eEmail. The locals are never read again. The name errorMessageResourceId is also misleading, since it holds a drawable rather than a message. I plan to pass R.drawable.munch and true directly as arguments at each of the four call sites and drop the locals.

I considered pulling the repeated icon and flag into fields or a small helper. The task is only to remove clutter without changing behaviour, though, so inlining is the smallest step and keeps each call self-describing. Nothing else in the file depends on these locals. Their scope ends at each block, so removing them cannot collide with other declarations. The return statements after the email check and the first password mismatch stay as they are, and so does the loadingDialog handling before the "already exists" alert. A test only needs to confirm that each invalid input still produces the same title, message and icon, with focus directed to eEmail.